Event data that comes back from the audit service's search carries the right text, number or timestamp value, but its data type is never filled in. A caller cannot tell which kind of value an item holds, and so cannot build a data filter from that result. The returned event data should report its type.

In AuditServiceImpl, the code that turns each fetched row map into an EventData looks up the STRING, TEXT, NUMBER and TIMESTAMP keys in that order. The first key with a non-null value decides which setter is called: setTextValue, setNumberValue (using the double value of the Number) or setTimestampValue. No branch calls setEventDataType, so the type on the returned object stays unset. The type is only implied by which value field happens to be non-null. That does not work for STRING against TEXT, because both land in the text value. So I set the type inside each branch, right where the value is chosen, rather than guessing it later from the filled fields. When none of the keys has a value, the type stays unset, as the value does now.

The new test builds DataFilter objects straight from returned EventData through getEventDataType, so it depends on this. A test should log events of each type, read them back through findEvents, and check that both the type and the value match what was logged. It should cover STRING and TEXT separately.